The project keeps its own `util.Util` helper class, and it duplicates values that androidx.media3 already provides. The SDK level that SwitchRunnable reads when it dispatches string, error and video-size events should come from media3's `Util`, so that one definition holds across the codebase. The same goes for other shared values such as the empty byte array. Keeping two copies invites drift and makes it harder to drop the local utility later. Event dispatch behaviour should not change.

Several branches of SwitchRunnable's run switch read the platform version through `util.Util.sdkInt` before forwarding an event. One forwards a string to the analytics collector with code 1012. Another sends an error with 1030. A third delivers a VideoSize through the controller's listeners with 25. A fourth sends a string with 1019. In the branches I'm touching, `sdkInt` is assigned and then never referenced by the code that follows. So the read has no visible effect here, beyond the dependency it creates on the local util class.

The wider migration is already in progress elsewhere. DispatchHolder now imports `androidx.media3.common.util.Util` in place of `util.Util`, and switches from `EMPTY_BYTES` to `EMPTY_BYTE_ARRAY`. For consistency, I'm pointing these four reads at `androidx.media3.common.util.Util.SDK_INT`. I'm using the fully qualified name here rather than adding an import. This file also refers to several local packages by qualified name (`util`, `player`, `analytics`), so an unqualified `Util` could be confused with the local one. I considered deleting the unused `sdkInt` locals outright. However, I'm keeping this a mechanical swap so the behaviour of each branch is plainly unchanged, and the cleanup can come later.

Other references to `util.Util` elsewhere in the project still need a look before the local class can go away. Any of them that rely on values media3 names differently need mapping, as `EMPTY_BYTES` did. For tests, it's enough to check that each of these switch kinds still sends the same event code and payload to the collector or listeners. The SDK level source should not alter what gets dispatched.